When a detail screen or a list fails to load, the error view always says "network error" with a retry button, whatever actually went wrong. An empty result looks like a connection failure, and a server-side problem that comes with a useful message hides that message. The failure view should fit the cause. An empty result should read as "no data". A connection failure, or an error with no message, should still show the network error. Any other failure should show its own message. Retry should stay available whenever a retry action is supplied. Users then see why nothing loaded.

Right now the failure view is built three times. StateView, for an ErrorState, builds a Column holding the network_error string and, when onRetry is non-null, a clickable cast_retry text. LoadStateView does the same for state.LoadError and shows a spinner for Loading. ProxyNotFound is the only one that looks at the error: it shows error?.message and falls back to network_error. The first two never read the throwable, even though ErrorState carries state.throwable and LoadError carries loadState.error. That is why every failure on those paths reads as a network problem.

I don't want to patch the two copies one at a time. I'll make ProxyNotFound the single place that turns a Throwable into a message. StateView and LoadStateView will then call it with their error, pass onRetry != null as showRetry, and pass onRetry itself. ProxyNotFound already decides whether the retry text appears by checking onRetry, not showRetry, so the retry behaviour stays the same. I'll keep that parameter passing consistent in case the check changes later.

Inside ProxyNotFound the order of checks matters. EmptyDataException comes first and maps to no_data. Next, a java.io.IOException, or a message that is null or blank, maps to network_error. Otherwise the raw message is shown. Checking for blank, not only null, matters. A blank message would otherwise show an empty line, and today's null fallback already reads as a network error. An IOException often carries a low-level message such as a host or socket detail, and the generic string is friendlier there. I'm inferring that EmptyDataException lives in app.error and that a no_data string resource exists. Both need a look, and the resource may have to be added. Callers of ProxyNotFound that passed a null error still get network_error.

A test should check that ErrorState and LoadError each show no_data for an EmptyDataException. It should check that they show network_error for an IOException that has a message and for a plain exception with a blank message. It should check that they show the message itself for another exception. Finally it should check that the retry text appears only when onRetry is non-null and that clicking it invokes the callback.